The quick QR code settings screen still logs the corrected QR bytes through a helper with an unclear name. Its save guard also reads a one-letter flag on MainActivity. Other detection screens and the phone-state receiver use a readable shared logging helper and a descriptively named busy flag. This screen should use the same ones, so every screen blocks on one shared, understandable state.

Today, when correcting a QR code, the screen logs the original content, the decoded bytes (through android.support.v4.media.a_2.t with a StringBuilder prefix), the corrected string and its hex form. onSaveClick refuses to send while MainActivity.Q or ZalteViaApplication.isDetectDisEnable() is true. Inside that branch it shows the disconnect toast when isDisconnected() holds, and otherwise a busy message. What Q means is unclear. BreathDetectActivity, BPDetectActivity and PhoneStatReceiver are moving their busy checks to MainActivity.isReadTenMinuteData and their byte logging to app.logging.StringFormatter.appendList, except one PhoneStatReceiver log that moves to ConvertHelper.byte2HexForShow. If this screen kept the old names, it could drift out of sync with the others, or stop compiling once the old members go.

I keep the same two-argument call shape for the logger, passing the bytes and a builder with the existing prefix, so only the helper changes. The guard keeps its OR with isDetectDisEnable and the disconnected/busy toast split as it is. A test should check that saving is blocked, with the right toast, whenever the shared read flag is set, and that it goes ahead when both flags are clear.